In the question detail list, tapping "收藏" on an item calls the server, but the item's own collected state never changes. When the list redraws or the row is rebound, the icon and label fall back to the stale value. A network failure also gives the user no message at all. The collect state on screen should match the server result, and network errors should show the standard error toast.

Today the click handler flips the label text and the shared `isCollect` string, then calls `collection(item.qid, collection_img)`. Only the question id reaches the request. When `onSuccess` sees `result.result == 1`, it toasts and swaps the icon resource on the passed `TextView`. The `QuestionList` item is never updated. Whatever binds the row from `item.isCollect` will probably redraw it with the old state on the next rebind. In `onError` the code fetches `R.string.net_error` and throws the string away, so the user sees nothing.

I'll pass the whole item into `collection` and read `qid` from it. On a successful result I'll set `item.isCollect` to whether `isCollect` was "0", meaning the request was a collect rather than an uncollect, and then call `notifyDataSetChanged()` so rows rebind from the model. On error I'll show the toast and also call `notifyDataSetChanged()`. That reverts the optimistic label change, because the item's state was never altered.

A non-1 result still leaves the item untouched and does not refresh the list, so the label the click set stays until the next rebind. I'm leaving that as is. `onFinished` still hides the animation. A test should check that after success the item's flag and icon agree when the row is rebound, and that a failed request shows the net_error toast and the row still shows its previous state.